The agreement popup shown on first start hands its close callback through a public field called `n`. The name says nothing, so anyone wiring the popup from the splash screen has to read the class to learn what it is for. The field should carry a name that says it is the dismiss listener.

Today SplashPop keeps a public `PopupWindow.OnDismissListener n`. Its `onDismiss()` override calls `super.onDismiss()` and then calls `n.onDismiss()` when `n` is not null. The class comment also says "through n". SplashActivity sets `pop.n = onDismissListener` before calling `showPopupWindow()`, and that is how the first start carries on once the user agrees. The behaviour is fine. Only the one-letter name hides what the field is for. I rename it to `onDismissListener`, which matches the type and the local variable the activity already passes in. I also update the null check, the call, and the doc comment.

I keep it as a public field and do not add a setter or constructor parameter, because the activity already assigns it directly. Keeping the field keeps this change a pure rename. Every assignment has to move in step. SplashActivity is one, and I still need to search the project for any other `.n =` on a SplashPop. Nothing in the logic changes: a null listener is still skipped. A test only needs to pin down that closing the popup calls the assigned listener once, after `super.onDismiss()`.